The fix for stale bus subscribers lives in one test class. BackgroundJobsTest drops the bus's AccessFailure handlers on its own, and the test application only unregisters the previous app. Other tests still share a bus that carries subscribers from earlier tests, such as old dashboards and apps, which can react to events through screens that no longer exist. Every test should start with an empty bus, in one place, whatever test class runs.

Right now BackgroundJobsTest.setUp uses reflection to reach Otto's private handlersByType map on ServiceProvider.getBus() and removes only the AccessFailure entry. Its comment gives the reason: the app's bus outlives a test, and dashboards of earlier tests stay registered, so their access-failure handlers would log out through those old screens. TestEfektaApplication separately keeps a static previous instance and unregisters it in onCreate. Together that is two partial cleanups. The per-test one covers a single event type in a single class. The app-level one misses screens entirely. Any other event type, or any other test class, still sees leftovers.

I'm moving the cleanup into TestEfektaApplication.onCreate, after clearStatics, and clearing the whole handlersByType map instead of one key. That removes earlier apps and screens alike, so the previous field and its unregister call can go. The bus is final, so it can't be swapped for a fresh one, and clearing its map is the practical option. In BackgroundJobsTest, setUp loses the reflection block and its Bus, Field and AccessFailure imports, and no longer declares ReflectiveOperationException. The Map import probably stays, since other code in the file may use it; that still needs a check. One thing to confirm is that clearing happens before the new app registers anything, which calling it in onCreate before super should guarantee. A test should pin down that a logout triggered by an access failure in a later test goes only through that test's own dashboard.